The RemoveCardFragment injectors still upcast the fragment to BaseFragment to set its view-model factory, even though the fragment now exposes that field under its own name. The injectors should write the fragment's factory field directly, so they stay consistent with the fragment and the other injectors.

In this injector the fragment is cast to BaseFragment only so viewModelFactory can be assigned from appComponent.viewModelFactoryProvider. That cast is also the only reason BaseFragment is imported. The fragment now carries its factory as baseViewModelFactory, so the cast and the import are no longer useful. I assign removeCardFragment.baseViewModelFactory directly and drop the import. The rest stays as it is: the androidInjector map, sessionManager, alertSource and repositoryCoordinator keep the same order and the same sources. A helper that hides the cast would add indirection for no gain, so I don't add one.

The same rewrite is needed in the sibling injectors. Most of them target baseViewModelFactory. RemoveCardInjector3 instead writes viewModelFactory2, so I need to check which field each fragment class actually declares. A test should inject a RemoveCardFragment and assert that baseViewModelFactory is non-null and holds what the provider returned.